Opening the see-mode list screen with missing or malformed module config JSON crashes the app. The screen shows "param error" and calls finish, but then keeps running and dereferences the null config. It crashes again in onDestroy. Bad input should close the screen cleanly, without a crash.

Right now readCategory parses jsonStr into moduleConfig inside a try. On an exception it toasts "param error" and calls finish(), but finish() does not stop execution. The method then goes straight on to setTitleText(moduleConfig.name), and moduleConfig is null there. Parsing might also return null without throwing, for example for an empty or "null" string. That case skips the catch entirely and fails the same way. Even if readCategory survived, onCreate would still call initViews and loadData. Then onDestroy, which runs after finish, calls Analytics.trackClick with moduleConfig.secname and throws again.

I'll have the catch only set moduleConfig to null. A single null check after the try will then show the toast, call finish and return, so both the exception and the null-result cases are covered. onCreate also needs its own null check after readCategory, so it returns before initViews and loadData. In onDestroy I'll guard the analytics call and keep super.onDestroy() unconditional. A test should start the activity with invalid JSON and assert that it finishes without throwing, including during destroy.